The voucher transaction detail screen fills in only the header rows (program, time, amount, transaction number, card number) and never shows the total. It should also show the summary once the transaction loads, like the other redesigned detail screens.

Right now the voucher fragment observes `detailTransaction`, which emits `RemoteResult` values. It passes them to `DetailObserver`, built from the header, transaction-id and card-number views, so the summary view is never bound. `DetailObserver` is also being narrowed to serve only the general screen, taking that fragment and an index. The voucher screen therefore needs its own observer. I'm following the pattern the paid-membership screen uses: an observer that holds the fragment and an index. It reads `fragment.binding` when it fires and draws either the header or the summary. The summary takes `viewModel.state.value`.

The view model now exposes `transactionData`, which carries only successful results, plus alias getters. So loading and failure do not touch the rows. The voucher also observes `voucherData` through `FragmentObserver(this, 11)` and adds a `stateHolder`. I'm not sure what either one does, and both still need a look.

Because every observer is tied to `viewLifecycleOwner`, reading the binding lazily is fine. Tests should check four things:
- On success, the header rows and the summary are filled.
- Loading and failure leave the rows as they are.
- The summary copes with `state` still being null.
- Nothing fires after the view is destroyed.